The order details interactor no longer builds against the current core component classes. Several component constructors are called with parameter names they do not have. The screen should compile again and show exactly the same details: id, description, status, price, comment and order number.

Today the interactor builds each detail component with named arguments. It passes text to DescriptionComponent and CommentComponent, id to TypeIdComponent and OrderComponent, and price to PriceComponent. The core component classes probably name those parameters differently now (description, typeId, value, comment, order), so Kotlin rejects the calls. IdComponent(id = ...) still matches and stays as it is. The values passed and the conditions around them do not change: blank comments still add nothing, and the header totals are untouched.

I could switch to positional arguments, as the new ShopItemMapper does. I keep named arguments here because they document which field each value fills. They also stop a silent mix-up if a constructor such as PriceComponent gains another parameter. The rest of the module is moving in the same direction (ElberexTimeHandler, context.quantityString), and other call sites still need a look for the same mismatch. A test should check that an order's details yield the same components with the same values.